PageContentEditor appends to its content list through ContentEncoder.wrap and addReference(PdfIndirectReference). This treats a wrapped batch of writable objects as if it were a single indirect reference, which misdescribes what is actually being appended. The wanted outcome is an editor whose append path accepts and records a wrapped array of items under an accurate name and type. Callers of appendReference must switch to appendItems, and addObjects must still add the whole array as one entry.

Today addObjects wraps a PdfWritable array with ContentEncoder.wrap and passes the result to appended.addReference, and the public appendReference method takes a PdfIndirectReference. The comment in addObjects says the whole array is added as one reference, not as separate entries, so the thing stored is really an array of items, not an indirect reference. The same wrap is also used in the stream-building code, where only ContentEncoder.wrap(NEWLINE).length() matters, to pick how many bytes of NEWLINE to write. I'll use ArrayWrapper.wrap and ArrayItems in place of ContentEncoder and PdfIndirectReference. That means renaming appendReference to appendItems(ArrayItems) and calling ContentList.appendItems. Just renaming the method and leaving the types in place would keep the misleading signature, so I'm changing both.

This depends on other code that still needs a look. ArrayWrapper has to exist with wrap overloads for the NEWLINE value and for a PdfWritable array. The NEWLINE overload's length() must return the same count as before, or the CRLF prefix of the appended stream changes. ContentList needs appendItems, and every caller of appendReference and of ContentList.addReference has to be updated. A test should check that the appended stream still begins with the full NEWLINE bytes. It should also check that addObjects with several objects yields exactly one new entry in getAppended().